DelegatingDeferred.registerHandler only accepts a handler of the app-specific type p1_2 from app.mapping. That ties a coroutines job class to application mapping code, and callers holding an ordinary Kotlin one-argument function cannot register it directly. The method should accept a standard Kotlin function handler instead.

Right now registerHandler takes a p1_2, whose meaning is unclear to me, and it is the only reason this coroutines.jobs class imports app.mapping. The method reads this.job, then uses DeferredImpl.handlerUpdater to either install the handler or, per its comment, run it at once when the no-handler marker is already set. That logic does not depend on anything specific to p1_2. A generic callback is enough, so I am switching the parameter to kotlin.jvm.functions.Function1 and dropping the app.mapping import. Wrapping callers' lambdas in an adapter would keep the wrong dependency direction, so I am not doing that.

I still need to check that the handler field in DeferredImpl, and whatever invokes the handler, now expect Function1. Every caller of registerHandler also has to pass a Function1. A test should pin down both paths: the handler gets installed and fires later, and it runs immediately when the no-handler marker is already present.